Logging in as the seeded test user is a private helper inside LoginTest that sets LoginActivity's fields directly. Other Robolectric screen tests need to start from a logged-in MainActivity too. They should be able to do that the same way a user would, without copying the steps.

Right now LoginTest has its own logIn(phone, password). It builds LoginActivity, writes into mPhoneEditText and mPassEditText, clicks mBtn, and waits with Screens.awaitStarted for MainActivity. Because it lives in one test class, any other test that needs a session has to copy it. It also depends on those activity fields being reachable from tests. Every caller passes the same seeded credentials, "13800000000" and "123456", so the parameters add nothing.

I'll move it into Screens as a no-argument logIn(), next to useBackend and awaitStarted. It will find the views by R.id.view_phone_edit_text, R.id.view_pass_edit_text and R.id.view_btn, the way a user interacts with the screen, instead of reading the fields. I still need to check that those IDs match the fields LoginTest used. Both LoginTest call sites switch to Screens.logIn(). The existing assertions stay as they are: a non-empty stored token, login data in the MainActivity intent, and a later start from SpActivity using the stored token. Together they cover the shared helper.